In the generated declaration script, the attachments section built by getEkler uses an indentation value it never receives. It only works when a same-named global happens to exist when it is called. Attachments should be indented from the caller's own value, dependably, in every temporary-tax form.

The script text emitted here has the XML-building function call getEkler() with no arguments after closing </vergiBildirimi>. Inside getEkler, indent2 is never declared, as the existing comment notes. It resolves to whatever global of that name exists at call time. So the <ekler> output depends on global state. If no such global exists, getEkler probably throws or writes "undefined" into the XML. The caller has its own indent2, and that is the value that should govern.

The fix I want is to give getEkler an indent2 parameter and pass the caller's indent2 at the call site. Declaring a local var inside getEkler would hard-code a value and ignore the caller. Keeping the global is the fragile behaviour I am removing. The same script pattern is repeated in the other gecici form wrappers, ggecici and kgecici variants. Each needs the identical edit, and any remaining form still needs a look. A test should generate the XML without any global indent2 and check that the <ekler> indentation matches the caller's indent2.